Every call to getDbColumnResultSet in the Impala handler opens a JDBC connection that is never closed. Repeated column lookups therefore leak sessions on the database. The method should release its connection before returning and still hand the caller a usable column result set.

Right now getDbColumnResultSet in ImpalaDBHandler opens a Connection and asks its DatabaseMetaData for getColumns(null, dbName, tableName, null). It returns that live ResultSet directly. The connection is never closed, and closing it inside the method would invalidate the result set the caller needs. So callers can only close the result set, and the connection stays open. The fix mirrors what the default method in BaseDBHandler and the MySQL handler now do. The method opens the connection in try-with-resources, copies the metadata rows into a disconnected CachedRowSet from RowSetProvider, and returns that. The connection then closes on exit, and the caller only closes the row set. I keep Impala's argument order of a null catalog and dbName as the schema, since that differs from the default.

Copying puts the full column list in memory. For a single table's columns that is fine. I probably should also close the ResultSet returned by getColumns after populating, but the connection closing covers it. A test should show that after a column query only the test's own session remains open, as the SQL Server-based H2 test checks.